The pattern-matching helper used for request ids, codes, hashes, MIME types and times is named Logger2, which hides that it validates input against a regular expression. Readers mistake these validators for loggers. It should carry a name that says what it does, consistently across every file that uses it.

Today the NativeBridge fields safeIdPattern and codePattern are declared as Logger2, built from a pattern string, and callers check input with matches(). The same type backs MediaCache's HASH_PATTERN, GEN_ID_PATTERN and MIME_TYPE_PATTERN, and RequestParser's timePattern. Nothing about it logs, so the name misleads anyone checking how requests are validated. I plan to rename the class to Regex and update every declaration and local variable, such as requestIdValidator and keyValidator. The pattern strings and the matches() calls stay the same, so behaviour should not change.

A rename is better than wrapping or aliasing, because keeping Logger2 around would leave two names for one thing. I am also folding in the StringUtil to StringUtils rename at the call sites. The other changed files are shown, but any remaining references still need a search. A test should confirm that each pattern accepts and rejects the same inputs as before, for example the safeIdPattern length bound of 1 to 128 characters.